The summary sheet hands the UI's onViewCreated hook the fragment's arguments, but the hook's parameter in IMSmartSummaryUI is named and treated as saved state. No UI can tell a first display from a restore. The hook should get the real saved state.

Today ZappSummarySheetFragment calls ui.onViewCreated(view, arguments). The ZappBaseUI Javadoc and the class comment both say this. IMSmartSummaryUI overrides the hook with a parameter called savedInstanceState and returns early when it is null. Because the sheet is built from arguments that name its kind, they are probably always present. So that guard probably never fires, and its setup (adding the web view listener, isKeepAlive) runs on every display. The name and the value disagree, and the null check carries no real meaning.

I'll pass savedInstanceState from the fragment and fix the docs on ZappBaseUI and the sheet to match: null on first display, and UIs still read their own keys from arguments. IMSmartSummaryUI's guard has to flip to != null so its setup still runs on the first display. The restore path, where setup now returns early, still needs a look to see what should happen there. PhoneSmsSummaryUI's override needs checking too. A test should pin down that on first display the UI gets null and registers its listener.